In the math editor, typing into a square root, erasing it with Backspace, and then pressing Delete in the now-empty radicand leaves no caret. The next character typed is lost. Delete in an empty radicand should remove the root and leave the caret where the root was, so typing continues in place.

When Delete removes a composite like a square root, `getChildrenToPromote` in `WmiMathDeleteUtil` gathers the root's children to put back in its place. It skips only null children. After Backspace empties the radicand and Delete runs, the base is probably already a `WmiDeletePlaceholderModel`, so it counts as a real child and is promoted. The placeholder then sits where the root was, no caret is left there, and the next keystroke goes nowhere. I want the loop to skip placeholder children as well. If nothing real is left, the method returns null, and that null lets the caller's parent-collapse check run, which should clear the root cleanly. Skipping only placeholders leaves a root with real content promoting its children as before. I also need to update the method's comment about when null is returned.

The test in `MathMLEditorTest` should type "y+", insert the root from the palette, type "a", press Backspace, press Delete, then type "e". It should assert that the presentation MathML holds y, a plus sign and e next to each other, which shows the caret survived and e was kept.